When a camera translation is saved to history, the entry's language fields hold fixed placeholder strings instead of the real languages. The source language should be the one identified for the recognised text, and the target the one chosen, so history shows what was actually translated.

Right now processTranslationResult builds the History with hard-coded strings: "LAST_LANGUAGE_FROM", "to", "fromLanguageCode" and "toLanguageCode". The fragment keeps targetLanguage but never keeps the identified source tag. The callback handler only uses the identified language when confidence is at least 0.5, and otherwise drops it. So I will store identifiedLanguage.languageTag on CameraDetection as sourceLanguage before the confidence check. That way a low-confidence or "und" result is still recorded for history, even though it is not sent to the translator.

In the History I will put the English display name of the source through Locale(tag).getDisplayLanguage(Locale.ENGLISH), then the target name, then the raw source tag, then targetLanguage.toLanguageCode(). I use English rather than the device locale so the stored names stay the same whatever the device language is. For "und" the display name is probably something odd or empty, and I still need to check what it returns. Also, if identification never runs, sourceLanguage stays an empty string. A test should check that the saved entry holds the identified tag and the mapped target code, including when confidence is below 0.5.